The playback progress listener checks the player state against a bare number, 3, so a reader can't tell it means "ready" without knowing Media3's numbering. Checks like this should use the library's named state so the intent is clear and the code is easier to maintain.

In PlaybackProgressListener, both onControllerUpdate and the connection path decide whether to stop ticking by comparing mediaController.getPlaybackState() against 3. The comment next to the first check says it means STATE_READY with playWhenReady, but the number itself says nothing. The same habit of magic numbers shows up elsewhere: ShuffleAwarePlayer compares against 4 and 1, MediaUtils ORs raw PendingIntent flag values, and TrackPlaysObserver tests media types 3 and 6. I want all of these replaced by their named constants.

The fix here is to compare against Player.STATE_READY. The class already implements Player.Listener, so the name should resolve without adding an import, though I'll confirm that when compiling. Behavior must not change: the constant has to equal 3, and the surrounding enabled, connected and playWhenReady checks stay as they are. Any test should still show ticking only when the controller is enabled, playWhenReady is true and the state is ready, and ticking stopping for every other state.